Field-level alerts, such as a rejected customer code or password, have no shared helper that also shows the server's own explanation. The dialog icon type is being replaced by the emoji type across the app, so this helper object still expects the old type. It needs to accept emojis and offer a one-button alert that adds the server detail under the message when one is given.

Today the helpers in Dialogs, showConfirmDialog and showAlert, take a DialogIcon. AppDialog is moving from a constructor that takes an icon, a style and texts to a dialog that is filled in afterwards, with an image-based Emoji and a Theme. Callers such as CreatePasswordFragment now pass Emoji.SCREAM and Emoji.CONFUSED, so both helpers must take Emoji too, or nothing compiles. I also want a single-button alert about one field that shows the server's text. Rather than build another dialog path, I'll delegate to DialogFactory.createConfigDialog with Theme.NORMAL, the accept string from resources for the button, cancelable true, and the caller's setup. I'll return the AppCompatDialog so the fragment can hold it.

The edge case is an empty or whitespace-only detail. In that case the alert should show only the message, with no trailing blank lines. Otherwise the detail goes after a blank line. A test should check both layouts of the text and that setup receives the dialog. Other callers of the two existing helpers probably still pass DialogIcon and need a look.